On the comp-off request list, the date line for each entry comes out wrong. The shift name gets passed into the date conversion along with the date, so the formatted date with the shift name can't come out cleanly. Each row should show the formatted date followed by the shift name in parentheses.

In onBindViewHolder, comp_date is set by calling Application.convertIsoDatetoSpecificFormat on a string made of getAttendanceDate() plus " (" + getShiftName() + ")". The converter is meant to take an ISO date. Giving it a trailing shift suffix probably makes the parse fail or return something other than the formatted date. How it behaves on bad input still needs a look, since it may throw, return the raw text or return empty. The comment above the call even describes this ordering.

The fix is to convert only getAttendanceDate() and append the parenthesised shift name to the converted result. That keeps the display format the row already tries for. I'll update the comment to match. Changing the converter to strip suffixes would be the wrong layer, and other callers shouldn't pay for it. A null shift name would still print "(null)", and that stays as it is. A test should check that a valid ISO date with a shift name produces the formatted date followed by " (Shift)".